The home screen's ad-slot code lists are read through an extra singleton accessor on HomeConst, so every call site in the home presenter writes HomeConst.instance before reaching a list such as thirdCodes. This indirection adds noise and one more piece of setup for what are fixed constants. I want the code lists read directly from HomeConst, for example HomeConst.thirdCodes, in the presenter and everywhere else they are used. Each slot must keep loading the same code list it loads today, because the slot-to-list pairing is deliberately out of order.

Right now each loadAdvListN method in HomePresenter calls model.loadAdvList with a code list fetched through HomeConst.instance and a NetCallBack<AdvListEntity> that forwards the result to the matching view.showAdvListN. The lists are reached through an instance holder even though they behave like plain constants. The presenter also has a comment about the pairing: slot 8 uses thirdCodes, 6 sixthCodes, 4 seventhCodes, 3 fifthCodes, 5 firstCodes, 7 secondCodes, 2 eighthCodes, 1 fourthCodes. That comment asks that the pairing be kept when a slot moves.

The root cause is how HomeConst is declared. It is probably a regular class that exposes a singleton through an instance property, likely a lazy value in a companion. Turning HomeConst into a Kotlin object with the lists as members removes the holder, and callers can then write HomeConst.thirdCodes directly. I could keep instance as a deprecated alias so the change could happen gradually. But the callers are easy to find by searching for HomeConst.instance, and keeping two access paths would only prolong the noise. So I am moving every caller at once and dropping the accessor.

The risky part is the pairing, not the syntax. While I edit, I keep each list name exactly as it is and only drop the instance segment, so loadAdvList8 still passes thirdCodes and loadAdvList1 still passes fourthCodes. I leave the comment as it is, since the pairing it describes does not change. The callbacks stay the same too. Slot 7's onSuccess takes a nullable entity, and the comment there says a null result makes no view call at all; I am not changing that behaviour here.

There is one edge case. If HomeConst is also used from Java, a Kotlin object's properties show up there as HomeConst.INSTANCE.getThirdCodes() unless they carry @JvmField or @JvmStatic, or are const. I still need to check whether any Java code reads these lists and annotate the properties if it does. I also need to check whether the lists are built from anything that needs runtime context. Object initialisation happens on first access, which is probably the same laziness the current holder gives, but I should confirm nothing depended on when instance was created.

Outside this presenter, the HomeConst declaration itself has to change. Every other HomeConst.instance reference in the project also has to move to direct access, or it will stop compiling once instance is gone. I will search the whole project for those references, including any tests or fakes that build or stub HomeConst.

A test should pin the pairing. With a fake model that records the code list passed to loadAdvList, calling each loadAdvListN should record the list the comment specifies: thirdCodes for 8, sixthCodes for 6, seventhCodes for 4, fifthCodes for 3, firstCodes for 5, secondCodes for 7, eighthCodes for 2 and fourthCodes for 1. Each success should reach the matching showAdvListN. Another case should send a null result to slot 7 and check that no view method is called, matching the comment there.